Every round leaks graphics resources. The game-over screen's fonts are never released. Each level label loads a fresh font, and blood effects and the player's status bars keep their textures. Playing again then holds more textures than the first game. Screens and effects should free what they allocate, so repeated play doesn't keep growing native memory.

In GameOverScreen, dispose() is empty, yet the screen builds fontGameOver, fontScore and fontHighscore. It also loads a basis33 font into a TextButtonStyle that exists only as a local in the setup code. That last font can't be reached later, so I keep the style in a field and dispose its font along with the three others. Freeing the Skin instead doesn't cover it, because the font belongs to the style and not to the skin. I'm assuming the button skin's regions come from the shared Assets textures, so they must stay alive. That needs a check before I touch the skin.

The same leak pattern shows up elsewhere. GameScreen creates a font per level label, BloodEffect never disposes its particle effect, and Player's Skin and Pixmaps are never freed. Those get fixed alongside. Tests should compare Texture.getNumManagedTextures() before and after a blood effect completes, after a level transition, and after a game over followed by a second game.